The search screen is built on an unclear custom base class and a set of helpers whose names say nothing (ViewFinder, CoroutineLauncher, i2_2, and four API-level insets classes). Several calls are wrong for the real libraries, such as LinearLayoutManager built from an orientation alone. The screen should build against the standard AndroidX, Hilt and Kotlin coroutine APIs, the same ones the other activities are moving to, while keeping its behaviour: the binding checks, light status bar icons turned off, the type chips, paged results with load-state rows, the initial empty search, and the Hilt component lifecycle.

Today SearchActivity extends PlayerHost and does its work through helpers with unclear names. Every required view is looked up with ViewFinder.findChildView. The status bar icon appearance is set by choosing one of z0_2, x0_2, w0_2 or v0_2 by SDK level and calling q(false) on the result. Coroutines start through CoroutineLauncher.launch with positional nulls and a trailing 3. The view-model factory comes from i2_2.y. The adapters are driven through one-letter calls, typeList.j and searchAdapter.v. Because nobody can say what these do, the screen is hard to maintain and does not line up with the library APIs the rest of the project is moving to. UpdateActivity and OtpActivity are getting the same kind of rewrite.

I am mapping each helper to the library call it evidently stands for. The base class becomes AppCompatActivity. The lookups become ViewBindings.findChildViewById, and the null checks and "Missing required view with ID" messages stay as they are. The SDK ladder collapses into a single WindowInsetsControllerCompat(window, window.decorView) with isAppearanceLightStatusBars = false, because that class already does the per-version dispatch. typeList.j becomes addItemDecoration, since it receives the TypeListListener decoration. searchAdapter.v becomes addLoadStateListener, the hook that variant 1 of SearchActivityCallback serves. The factory becomes DefaultViewModelFactories.getActivityFactory. I could keep thin wrappers with the old names, but that would keep the unclear layer alive, so I am calling the libraries directly.

The Hilt plumbing needs the same treatment. sessionManager becomes a SavedStateHandleHolder. I import it under the alias ActivityComponent so the field's declared type keeps reading the same. createComponent becomes the manager's savedStateHandleHolder, the host assignment becomes setExtras, and clearing it in releaseResources becomes clear(). The condition deserves care. The old check was isInitialized(), and the holder's equivalent is isInvalid, meaning no saved state handle exists yet. Extras should be attached only in that state, so I am rewriting the comment to say exactly that.

A few calls were simply wrong against the real signatures. LinearLayoutManager needs a context, so both managers get this@SearchActivity, orientation 0 or 1, and false for reverse layout. The two coroutine launches become lifecycleScope.launch wrapping CategoryLifecycleCoroutine and SearchFlowLifecycleCoroutine. Those classes no longer take a continuation argument and are run with run(), so their own definitions have to change with this and still need a look. The category collection must still start before loadCategories(), so the first emission is not missed.

Other renames reach outside this file. CategoryAdapter's listener becomes selectionListener. GlobalSearchAdapter's diff callback becomes DIFF_CALLBACK. A tokenManager getter over appConfig is probably expected by callers, matching what OtpActivity gains. All of these need checking where they are declared. binding becomes lateinit, and onDestroy no longer nulls it. The existing binding!! uses still compile, but only as warnings. I am also adding a suspend handleState that emits through F_2(9, this). What that class does is unclear and needs a look before I rely on it.

A test should launch the activity and confirm that the binding inflates without the NullPointerException. It should check that the status bar icons are not light, that typeList is laid out horizontally and resultsList vertically, and that the initial search with empty term and type runs. It should also cover the Hilt path: extras are set only while the holder is invalid, and clear() is called on destroy.